Callers such as TraTrain need to show a list of items as one text parcel: each item's localized label in order, with a separator parcel between each pair. Today every caller has to build this sequence by hand. We want one shared way to do it, so that output stays consistent across callers.

LocalizedTextParcel currently wraps one set of LocalizedLabels. ConcentratedTextParcel takes a list of TextParcel parts and concatenates them. Nothing joins several labelled items with a separator, so TraTrain probably builds that list itself. I'll add a static generic helper on LocalizedTextParcel. It takes the items, a separator TextParcel, and a Kotlin Function1 that maps each item to its LocalizedLabels. It wraps each label in a LocalizedTextParcel and puts the separator only between items, then returns a ConcentratedTextParcel. Accepting a Function1 lets Kotlin callers pass a lambda directly.

Edge cases: an empty list gives an empty ConcentratedTextParcel. A single item gets no separator. The same separator instance is reused for every gap, which should be fine if parcels are immutable, though that still needs a look. The TraTrain call sites should switch to this helper. A test should check the part order and separator count for zero, one and several items.